When the chat screen is already open with no user (as happens when the support chat opens it) and a chat with a seller is then opened, the screen crashes instead of switching to that seller. What is wanted: if no chat is showing, a new intent that carries a user should close the screen and reopen it for that user. Chats with the same user should keep working as they do now. Users should be able to go from support to a seller chat without the app failing.

In ChatActivity.onNewIntent, the code reads the "user_info" extra from the new intent. It keeps the current screen when that extra is null or when `userInfo.getId()` equals the new id. Otherwise it finishes and reopens with the new intent. The support chat starts the activity without a user, so the `userInfo` field is probably null. A later intent with a seller then reaches `userInfo.getId()` and throws. The fix is to check for a null current user: keep the chat only when there is no new user, or when both users exist and have the same id. A new user with no current user should take the finish-and-reopen path. I'm keeping that existing path and not filling in `userInfo` in place, because the reopen path already handles a different user cleanly and setup stays in one place.

For the test, I build ChatActivity from a plain intent with no extras and drive it through an ActivityController. I send `newIntent` built by `ChatActivity.goToIntent` for a seller with id "2". Then I check that the activity is finishing and that the next started activity carries a `user_info` with id "2".

The existing test that opens a seller chat should also hold its controller and destroy it at the end. That keeps a live activity and its listeners from leaking into later tests. It matters more now that other tests in the project build ChatActivity the same way and share the message delivery path.